An automatic trip does not account for phone calls. A driver can take a call at 60 km/h, and the uploaded journey shows no sign of it: there is no distraction count, and the score ignores it. A call taken while the trip is running should count as one distraction and cost 3 points, on top of the existing braking penalty. The automatic-trip test should show this end to end. That test also fails when another run already holds the app's server port; it should wait for the port to free up instead of failing.

The trip test starts DrivingServer directly on DrivingServer.DEFAULT_PORT. It registers Cactus, saves the token and starts a DrivingManager. It then drives in one-second steps: each step advances `time` by 1000, simulates a GPS fix and idles the main looper for one second. The scenario is 8 km/h for 10 s, then 60 km/h for 10 s, then 0 for 8 s. It expects one brake and a score of 93, which is 100 minus 2 minus 5 for the emergency stop. Nothing in it touches the phone, so a call can't show up in what the test checks.

Once DrivingManager implements CallStateListener, its start() connects to ComingCallListenManager. It only registers itself and starts phone-state listening inside onConnectionChanged. That callback depends on a service bind. Under Robolectric a bindService to ComingCallListenService12 never connects unless the shadow application knows which binder to return. So in setUp, before the manager starts, I create the service with Robolectric.setupService. I then register its onBind result for that ComponentName with setComponentNameAndServiceForBindService. Faking the listener directly would be simpler, but it would skip the real connection path, and that path is exactly what start() now relies on. The connection callback is probably delivered through the main looper, so it should land during the first drive() idle, well before the call.

To make the call, I set CALL_STATE_OFFHOOK on the shadow TelephonyManager while the trip is at speed. I then drive two more seconds at 60 so the state change reaches the manager and gets recorded. The state stays OFFHOOK for both seconds. The test should therefore pin down that one continuous call counts as one distraction, not one per second. I expect the counting keys on the transition, but I still need to confirm that.

The step timing has to change. The reason is the location request's interval. A fix exactly 1000 ms after the previous one may be dropped if the interval check is strict. So each step now advances `time` by 1100 and idles for 1100 ms, so every fix clears the interval. With the slightly changed cadence and the connection setup, I lengthen the fast stretch to 15 s. That way the trip has certainly started before the assertions and before the call. Ten seconds is probably borderline now.

The port is a separate nuisance. The app's api_host is fixed to DEFAULT_PORT, so switching to a random port would mean repointing the app as well. Instead, startServer() retries: it catches the IllegalStateException that start throws on a busy port and sleeps 500 ms, up to 40 times. It then makes one last plain attempt, so a port that never frees up still fails loudly, with the real exception.

The assertions should hold the pieces apart. brakesCount stays 1, so the call does not disturb braking detection. The distraction count is exactly 1. The score is 90, which is 100 − 2 − 5 − 3. The upload must carry the distraction count and the scoring must subtract 3 per call. That work belongs to the manager and the scoring code, and it needs checking there. The ordered offline writes in the manager matter too: the test polls for the stored journey with short sleeps and expects exactly one.